The client-side test class covers shaders, network messages and the light-wings input, but nothing yet checks what players actually see for several newer features. Nothing confirms that server entities such as the sakura cage reach the client with matching identity, position and age and are then removed. Nothing checks that the fire blade mark, carved swords and the everbright polestar overlay are drawn. The bear super camera, the X-Drive EX jump lock and animation-layer cleanup, and screen-shake reset on respawn are also untested. Regressions in these client paths would currently pass unnoticed, so each should get a test.

The client test class runs against the in-process host. It can issue commands through TestHost.run, read ClientHost state such as the per-type VERTICES counts and the shake yaw, and look into Minecraft's client level and options. Existing tests cover messages and particles, but the entity sync, renderers, camera handling and animation hooks are untested on the client. All the production code I need already exists, so this is purely test work in this one file.

For entity sync, I summon a target and perform the normal art with sakura_end_super at rank 7, then tick. I take the server's SakuraCageEntity and look it up by id in the client level. The copy should be a SakuraCageEntity with the same UUID and position. It should also have the same visualAge at partial tick 0, which is what shows the spawn data made the trip rather than only the entity type. I clear VERTICES before ticking so that a count above zero for "star_fantasy:sakura_cage" means the renderer ran this time. After 60 more ticks the server entity should be removed, and the client lookup should return null, so removal is synced too.

The fire blade test follows the same pattern. After the attack I expect mark vertices within 25 ticks. Then I clear the level's particleCalls and tick 100 to cover the explosion. I check for a SwordExplosionParticle and a YellowRingParticle by instance type, not exact counts, since counts depend on config and are fragile.

The bear test has two parts. First I summon three carved swords directly through CarveMyForms.summon, one per kind, on the ground ahead of the player. This stands in for the combo mixin path, which is hard to drive from the host. I check that they draw and that recall reports 3. Then I read the super's rank from BearTheirNamesConfig.SUPER_REQUIRED_RANK rather than hard-coding it, and during the super I expect the camera to be THIRD_PERSON_BACK. I can't easily drive Camera.getMaxZoom through the mixin here, so I call BearSuperClient.cameraDistance(4.0, 0.0F) and expect 14.0 within a small tolerance. After 60 more ticks the camera must return to FIRST_PERSON. That return is the edge case most likely to break, leaving a player stuck in third person.

For X-Drive EX, pressing jump should set the client Input's jumping flag. Once the art is performing, a second jump press must leave it false, which shows the server's movement limit reaches the client player. For the super's end I add a VmdAnimation at layer 0 of the player's AnimationStack. After the cinematic runs, the layer list should be empty. That only holds with playeranimator loaded, so the assertion message says so.

Two smaller checks finish the set. With a plain x_drive in hand, "held blade" vertices stay at 0. After registering an everbright_polestar definition and putting it in the main hand, they become nonzero, so the overlay is tied to that blade. I assert the zero first, because without it a count that is always nonzero would pass. For respawn, I send a ScreenShakeMessage, confirm the yaw is nonzero, call ClientHost.respawn with the server's player, tick, and expect the yaw back at 0. I also add a small helper that reads VERTICES with a default of 0, and import assertNull plus the client types these tests use.